The Bluetooth exchange test in BluetoothActivityTest can fail intermittently. It treats the agreement count reaching one as the signal that the exchange is finished. It then checks that the "saved" toast is showing. The test should wait for the real end of the exchange, so it passes reliably.

Right now `exchange` feeds Luis's lines into the socket and polls until `loadISexData().agreements.size() == 1`. After that it reads what was written back and asserts that the latest toast equals `R.string.bluetooth_saved`. The activity stores the agreement first and posts the toast afterwards, so the poll can succeed while the toast is still pending. That makes the later toast assertion a race.

I'll make the toast the condition that `TestSupport.waitFor` waits on. It comes last, so once it appears the stored agreement is already there. Then I assert that exactly one agreement exists. Waiting on the count and then sleeping would keep the timing guess. Waiting on the final visible effect removes it. I'll add a short comment saying the toast follows the save. The reads of "Ana" and the email, and the checks of `toMe` and giver/receiver, stay unchanged. The test should pin down that the toast text matches and that exactly one agreement is stored.